When a page in the in-app browser asks the app to open a link that no installed app can handle, such as a mailto link on a device without a mail client, the in-app browser should not close or crash. The page should stay on screen so the user can keep reading or pick another link. This needs to hold for calls that come from the page's JavaScript, which arrive off the main thread as they do on a real device.

The browser screen exposes a JavaScript bridge under the name "_AVE". It is of type BaseAgentWebActivity.AndroidJsBridge, and its browserOpen method takes a JSON payload with a url and hands it to the system to open. I think the trouble is in the case where no activity matches the intent. A missing handler, or work done off the UI thread, probably throws and brings the screen down or leaves it finishing. So the bridge most likely needs to move onto the main thread and handle the no-handler case without ending the activity. I still need to check what browserOpen does today in BaseAgentWebActivity before I settle the fix.

The test is what pins this down. It starts the app and opens BrowseWebActivity on the served policy page. It then pulls the "_AVE" interface from the shadow WebView and turns on checkActivities(true) on the application shadow, so that starting an intent no app can handle fails the way it does on a device. It calls browserOpen with a mailto URL from a separate thread, because JavaScript calls land on the WebView's own thread, not the main one. It joins that thread, idles the main looper, and asserts that the activity is not finishing. Running the call on a background thread matters, because a call made straight from the test thread could hide threading bugs.